The novel tests are not isolated. A login or a novel cached by one test stays around for the next test in the same Robolectric run. The outcome then depends on test order, and a test can pass or fail because of an earlier one. Every test in this class should start signed out, with no novels cached.

Right now, setUp in NovelJobsTest only starts the stub server. Robolectric keeps static fields alive across tests in its sandbox, so some state leaks from one test into the next. One is the signed-in user, held in BaseUserManager.mUid and mSign. Another is the NovelInfoManager singleton with its cached novels. A test that logs in, or loads a novel, leaves this behind. The next test then sees a logged-in user or stale novel data instead of what its own server seeding implies.

I will clear this state at the start of each test, not in an @After. That way a test that fails midway still cannot poison the next one. The two user fields are public statics, so I set them to null directly. The NovelInfoManager instance sits in a private static field named novelInfoManager, and I would rather not add a reset method to production code only for tests. So I null that field through reflection, which probably makes the manager build a fresh instance on next use. I still need to confirm that java.lang.reflect.Field is imported here. NovelReadActivityTest needs the same reset. The best check is that each test passes alone and in any order.